The RTP list section composable takes its scroll state under the unclear type name `z1`. Readers can't tell what the `style` field holds. It should be typed and imported as Compose's `ScrollState`, consistent with the sibling RTP section and row classes, so the code reads clearly and stays consistent.

Right now `RtpListSectionContent` imports `androidx.compose.foundation.z1` and uses that type for both its `style` field and the matching constructor parameter. The value behaves as a scroll state, and callers elsewhere already cast the same kind of value when passing it on, such as in `MissionsLambda2` when calling `MomentumPills`. The name `z1` says nothing about that. The same type is being renamed to `ScrollState` across several files, including `RtpSectionContent`, `RtpRowContent`, `MarketItemContent` and `ListContent`. So this class has to change too, or it will point at a type name that no longer exists.

The change is narrow: swap the import, then retype the field and the constructor parameter. The field keeps the name `style`, the argument order stays the same, and the constructor still reads `RtpSpacing.spacing` and then discards it. Any remaining `z1` uses in other files still need a look. A compile check is the real test. A small test could also confirm that the constructor stores the `ScrollState` it receives unchanged in `style`.